The startup test for a server that reports a newer required version only checks that the update-new-version screen appears and that no other activity starts. It never checks what message that screen shows. We want the test to confirm the user sees the correct update message.

In AppStartTest, the backend's server version is set to 22806 and LoadActivity is built. The test waits until an UpdateNewVersion fragment shows up among the fragments, then asserts that no next activity was started. If the layout binds the wrong string, or leaves the description blank, the test still passes. Related tests are gaining similar text and visibility checks on their screens, so this test should also pin down user-visible content.

I plan to take the UpdateNewVersion fragment from the fragment manager after the wait, find txt_new_version_description in its view, and compare its text with load.getString(R.string.message_update_new_version). Reading the string through the activity keeps the check locale-safe and avoids hard-coding any copy. The cast to TextView needs an android.widget.TextView import. Because the lookup happens after waitFor, the fragment exists, but its view is probably non-null only because Robolectric has already run the fragment's lifecycle. That assumption is worth a look if the assertion ever fails with a null pointer. The existing assertNull stays as it is.